The cell-related members of `VectorType` use a type called `d1_2` from the `pr` package. This covers `getCellAt`, `getCell`, `getCellArray`, `setCellValues`, `setCellEntryAt`, `getCustomPropList` and their variants. `Comment` uses the same type for its author accessors. The name tells callers nothing, and they have to import an unclear package type to work with these values. These members should be typed with the standard XmlBeans `XmlDateTime` instead, consistently across both interfaces, so callers can use the ordinary XmlBeans API and no longer depend on `d1_2`.

Today `VectorType` imports `pr.d1_2` and uses it in every cell-related signature that carries a cell value. Single-item getters such as `getCell`, `getCellItem`, `getCellAt`, `getCellItemAt`, `getCellTextAt` and `getCellValueItemAt` return it. The deprecated array getters `getCellArray` and `getCellArrayAlt` return arrays of it. The setters `setCellValueAt`, `setCellEntryAt`, `setCellListArray` and `setCellValues` take it. The list views `getCustomPropList` and `getCellListValues` are parameterised on it. `Comment` has the same dependency through `getAuthor` and `setAuthor`. The name `d1_2` is unclear, so anyone reading or calling these interfaces has no idea what kind of value they are handling.

I want these members expressed in a type callers already know. Both interfaces extend `XmlObject` and already use XmlBeans simple types elsewhere: `XmlInt`, `XmlString`, `XmlBoolean` and `XmlUnsignedInt` all appear. So I replace `d1_2` with `org.apache.xmlbeans.XmlDateTime` everywhere it occurs, and swap the import. The alternative would be to keep `d1_2` and add parallel `XmlDateTime` overloads. That would double an already large interface, force implementations to convert in both directions, and leave the unclear type visible. Replacing the type in every signature at once keeps one vocabulary and avoids partial states where a getter and its matching setter disagree.

Consistency matters across the whole surface. If only the singular accessors changed, the array and list forms would still speak `d1_2`, and the interface would not compile cleanly once the import goes. So the deprecated array getters, the array setters and both generic `List` returns all move together. Index-based methods keep their `int i` parameters, and `sizeOfCellList` still returns `int`. Only the element type changes; no method is renamed or removed. The `Comment` interface gets the same treatment so the two interfaces agree on the type.

Beyond these two interfaces, every implementation of `VectorType` and `Comment` has to change its signatures to match. So does any caller that stores results in `d1_2` variables or passes `d1_2` values into the setters. Those still need a look across the project, along with whether any other file still imports `pr.d1_2` and should follow suit. If the schema type system behind these interfaces resolves the element to something other than an `XmlDateTime`, the implementations will fail at runtime rather than compile time. I probably need to check how those implementations build their instances.

A test should pin down the following:
- setting a cell through `setCellValueAt` or `setCellEntryAt` and reading it back through `getCellAt` yields an `XmlDateTime` with the same value;
- `setCellListArray` followed by `getCellArray` and `getCellListValues` gives matching contents, with a length equal to `sizeOfCellList`;
- removing a cell with `removeCellAt` shrinks that size by one;
- for `Comment`, a value passed to `setAuthor` comes back unchanged from `getAuthor`.

Compiling the callers against the new signatures is itself part of the check.